The panel has three small faults. Hiding the grid is not remembered: after a restart the grid shows again. After the event clock passes a certain point, wheel acceleration works from a wrong millisecond time, so the steps come out wrong. Opening help with a browser path shorter than four characters, such as an empty one, throws instead of opening the page or reporting the error. All three should simply behave correctly.

Three unrelated bugs sit in ScGui. setGridVisible passes the flag on to mActDevPanel but always stores true in mSaveParams.mIsGridToShow, so the saved preference never reflects a hidden grid. It has to store the visible argument instead. In the wheel handler, timeS * 1000000 is computed in int arithmetic before the sum is widened to long. Once timeS goes past about 2147 seconds the product overflows, and newTime and diffTime become garbage, which breaks the acceleration thresholds. Casting timeS to long before the multiply keeps the comment's example, 12 s and 345678 µs giving 12345 ms, exact for any realistic value.

The browser check takes a substring at length minus 4, and the comment already admits this throws when the path is shorter. An empty mBrowserPath, which is the state before any browser is chosen, then throws before the code reaches the try block. A case-insensitive endsWith(".app") gives the same answer for long paths and simply returns false for short ones. Control then reaches the existing launch logic, where failing to start the browser should lead to the help-page error message; that still needs a test to pin it down. A test should also check that the manual opens at its anchor through a preferred-browser path.